The PIN entry screen's text-change callback is built from a class called ErrorLambda, even though it only handles typed input. The PIN settings fields use other near-duplicate handlers. Typing into any PIN field should update its state the same way everywhere, under a name that says what it does.

Right now PinEntryScreen caches its T4.l_2 text callback in the slot between L(1006717687) and the end marker. It builds the callback only when g() returns the V.j_2.a_2.a sentinel, as ErrorLambda(0, pinState), and reuses it afterwards. The name misleads readers into thinking this is error handling. PinSettingsContent does the same job for newPin and confirmPin with two other classes. All three take the same shape: an int selector and a state object.

I'm moving all three call sites to one shared handler class that is selected by that int. I'm keeping the constructor shape, so the cached-slot logic stays exactly as it is. The handler is still created once and stays bound to the first pinState. The risk is the selector. Mode 0 here has to behave as ErrorLambda's mode 0 did, probably writing the new text into pinState. That needs checking against the shared class, and so does the mode 1 used for newPin. A test should check that typed digits reach pinState and that the same handler instance survives recomposition.